The all-strikes option chain screen is hard to read and out of step with its adapter. Its stream pipeline uses two operators with unclear names, and it updates the underlying price through a setter call. It should read as plain filtering with a direct price assignment, and behave the same.

Today the quote observer passes the latest `quote_data.now`, or 0.0 when there is none, to `adapter.setUnderlyingPrice`. The chain request pipes `requestStream` through `qwh(DataSourceFilter)` and then `pqv(SuccessFilter)` before switching to the main thread. It is unclear what those two names are. The argument names say they only filter the stream, by data source and by success, so writing them as two chained `filter` calls states the intent without changing the order of the checks. I need to confirm that `DataSourceFilter` and `SuccessFilter` are usable as predicates for `filter`.

For the price, I am moving the adapter to a Kotlin property, `underlyingPrice`, and assigning to it. Every caller then needs the same update. The sibling `OptionChainListFragment` also calls `setUnderlyingPrice`, so it changes as well, and other callers probably need a search. The 0.0 fallback stays as it is. A test should check that a null quote sets the price to 0.0, and that only streams passing both filters reach the observer.